The train fare details screen sets up AppCompat and its toolbar through calls with unclear names that are not AppCompat's documented public API. It should use the standard calls so it builds reliably, shows a back arrow, and shows only the custom title.

In `TrainFareEnquiry2Activity`, the static block calls `AppCompatDelegate.l()`. After `setSupportActionBar`, `onCreate` chains `e().a()` three times: once in an assert, once with `true`, and once with no argument. None of these names can be matched to the public `AppCompatActivity`, `ActionBar` or `AppCompatDelegate` methods, so the code probably does not compile against the library. It also says nothing about intent.

From how the screen is laid out, the wanted behaviour is clear:
- vector drawables from resources enabled,
- the home-as-up arrow shown,
- the action bar's own title hidden, because `binding.toolbarLayout.tvTitle` carries the page title plus the fare details string.

I will use `setCompatVectorFromResourcesEnabled(true)`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I will keep the existing assert and the order relative to the `tvTitle` call.

The sibling train, PNR and cancelled-train activities repeat this exact pattern, so they need the same fix. A check should confirm the screen shows the up arrow, shows no duplicate system title, and displays the custom title text.